The booking repositories no longer compile against the network-fetcher interfaces. The my-bookings fetcher now takes the date argument under a different parameter name, but the cancel-button repository still passes it as currentUTC. Callers must match the current fetcher signatures so the cancel flow builds and can refresh bookings again.

BookingCancelButtonRepository refreshes the user's bookings by calling myBookingsNetworkFetcher.fetchMyBookings with named arguments, passing dateTime as currentUTC. On success it saves the response locally before invoking successCallback. A failed fetch goes straight to errorCallback and leaves the saved copy untouched. The fetcher interface has probably been reworked alongside the switch to non-nullable Retrofit call types and interface-based callbacks. Its date parameter is now named date, so the named argument currentUTC no longer resolves. I could switch to positional arguments, but the call uses names throughout, and keeping them protects against parameter reordering. So I only rename the argument to date and keep the same value and callbacks.

BookingClassCoverRepository needs the identical rename. Its cover calls also move from seatCol and seatRow to spotCol and spotRow. Other callers of fetchMyBookings still need a look. Tests should pin down two things: the fetcher receives the given dateTime as its date, and a successful response is saved before successCallback runs while an error bypasses the save.